The excess-data pruning in the admin group permission edit form identifies its data categories by bare integers 1 to 4. Function permissions, business units, administrative orgs and business apps are each coded as one of those numbers at the call sites and in both switches inside getExcessData. Nothing tells a reader which number means which category, and a wrong number would silently prune the wrong table. I want each category referred to by a readable name everywhere it is used. Behaviour, SQL and results must stay exactly as they are now.

Today getExcessData takes an int dataType and switches on it twice. The first switch picks the table and the column fragments for the SQL: 1 is t_perm_admingroupfunperm, 2 is t_perm_admingroupbizunit, 3 is t_perm_admingrouporg and 4 is t_perm_admingroupapp. The second switch shapes the result map from the result set. Case 1 collects groups, apps and perm items. Cases 2 and 3 share one branch that collects groups and forgid. Case 4 collects groups and apps. The callers pass literals. The app-save path passes 4, the function-permission path passes 1, and the org path sets excessType to 2 for business units or 3 for admin orgs, depending on which branch picks the meta.

The problem is readability and fragility, not behaviour. The numbers carry meaning that exists only in the reader's head or in the table names inside the switch. Someone editing the org branch has to cross-check the switch to know that 2 means business and 3 means admin org. Swapping them would compile and run, and would quietly prune the wrong table for the other groups.

I'll introduce named int constants SYS, BIZ, ADMIN and APP with the values 1, 2, 3 and 4. Then I'll use them at every call site, in the excessType assignments and in every case label of both switches. I'm keeping them as int constants rather than turning dataType into an enum. Java switch labels need compile-time constants, so these have to be final ints initialised with constant expressions, and that keeps the method signature and the excessType variable's type unchanged. An enum would be tidier, but it would mean changing the parameter type and any other caller. I'd rather keep the change purely mechanical. Since no other file changes, the constants have to live in this class itself, or be reachable from it through something it already inherits or implements. I still need to check that none of those names is already taken there and would clash.

The values must match the old literals exactly. SYS is 1, BIZ 2, ADMIN 3 and APP 4. If any mapping shifts, the SQL table choice and the result-map shape break together. The fall-through that shares the BIZ and ADMIN branch has to survive as shared case labels. The default handling after the switches is unaffected, because only the labels change. The guard that prunes only when adminGroupIds.size() is greater than 1, and the map keys "key_group" and "key_bizapp", stay untouched.

I should also search the rest of the class for other calls to getExcessData, or comparisons against excessType, that still use bare numbers. Mixing literals and constants would undercut the point. Any such spots probably deserve the same treatment. I'll also check that no caller elsewhere relies on passing literal ints; if any does, it still works.

Behaviour should be identical, so a test should pin that down. For each of the four categories, a call to getExcessData with the named constant should query the same table and return a map with the same keys as before. The org path should still pick the business-unit table for the business branch and the admin-org table for the other branch, and the function and app save paths should prune the same rows as today.